The per-item field on a service record's line items is called "title", but it actually holds the user's remark (备注), which is stored in d_bei_zhu and shown as "备注：…". The misleading name makes the code confusing. The field should be named for what it is, with behaviour unchanged.

Today CarServiceOnceItem keeps the free-text note in a field named title. The list adapter's EditText writes into it through setTitle. CarServiceDbUtil persists it into d_bei_zhu on both insert and update. The detail fragment shows it as "备注：" plus getTitle(), and leaves the text empty when the value is null or only whitespace. Nothing about it is a title. The parent record already exposes getRemark for its own note, so naming the item's field remark too is consistent. I prefer a straight rename over adding a separate remark accessor next to title, because two names for one value would keep the confusion alive.

The fragment's logic stays identical apart from the name. A null or blank remark still yields empty text. Otherwise the untrimmed remark follows the prefix. Every caller has to move together: the constructor parameter, getter and setter, the adapter's watcher and setText, both DB writes, and the test that saves "新胎" and reads it back. That test should then assert on getRemark.